Showing the auto-dismiss progress dialog a second time on the same instance crashes with an IllegalStateException. The dialog should be reusable: every call to show() should restart its elapsed-time countdown, so callers can show it repeatedly without building a new dialog each time.

Right now show() calls super.show(), resets elapsedSeconds to 0, and then schedules the single final ticker TimerTask on the single final timer. java.util.Timer refuses to schedule a task that has already been scheduled, and it refuses any scheduling on a cancelled timer. So the second show() throws, as the existing comment already admits. Because the fields are final, the same Timer and TimerTask are always reused.

I'll make timer non-final. In show() I cancel the current timer so no earlier schedule keeps ticking, create a fresh Timer, and schedule a new anonymous TimerTask that just calls ticker.run(). This keeps the tick logic in the one existing ticker field instead of recreating or duplicating it. Calling cancel() on a timer that never ran is harmless. I still need to check how dismissal stops the timer today. It probably cancels the timer field, which will now refer to the current instance. A test should show, dismiss, and show again without an exception, and confirm that only one tick stream runs after the second show.